StockChartPeriodHolderPortrait no longer compiles against the current TimeCandleChartCombo and period-holder base class. It still reaches their state through Java-style getter calls for the buttons view, the contract and the currently selected period button, and Kotlin does not accept that form for Kotlin properties. This holder needs to build again and keep its behaviour exactly as it is: the same button selection, the same labels on the hour-minute button, the same period switching and the same tracking events. Its style should also match the crypto and bond period holders.

This holder drives the portrait period bar for stocks. When the contract is not forced onto the hour-minute period, it restyles button 1 with an arrow drawable and labels it with the current hour-minute period. It takes button 1 out of the top-periods map and handles that button's taps itself. A tap while a non-real-time period is active switches to the matching period, and otherwise a picker opens whose onSelected re-selects and relabels the button. Throughout, it reads state with getBtnsView(), chartCombo.getContract() and chartCombo.getCurrentPeriodBtn(), and it writes with chartCombo.setCurrentPeriodBtn(...).

The build breaks because TimeCandleChartCombo now declares currentPeriodBtn as a Kotlin var, and contract is probably a Kotlin property as well. From Kotlin, a Kotlin property cannot be read through its synthesized getX() name, only as x. The buttons view is probably a Kotlin property on the holder's base class for the same reason. So every getContract(), getCurrentPeriodBtn() and getBtnsView() here becomes contract, currentPeriodBtn and btnsView. That covers button 1's initial label, the More-button and More-item tracking calls, the real-time preselection, the period-match loop in the click handler, and the picker's onSelected. Bond and crypto need the same edit on their currentPeriodBtn reads.

Writes need separate thought. The combo keeps an explicit setCurrentPeriodBtn(value) function and moves the property's generated setter to a different JVM name, assignCurrentPeriodBtn, so the two signatures don't clash. This lets the existing chartCombo.setCurrentPeriodBtn(btnMinHour) calls stay exactly as they are. I could switch them to plain assignment instead, but keeping the function call matches the sibling holders and leaves Java callers untouched.

I considered adding getter functions to the combo so that callers need no edits. That would mean more @JvmName juggling on the getter side, and it would keep two ways to read the same state. Switching to property access is the idiomatic fix, and it keeps the combo's surface smaller.

Behaviour has to stay the same. Property access calls the same getter, so nullability is unchanged. currentPeriodBtn is still TextView?, and the null check in onSelected stays. UIUtils.setTextViewSelected keeps receiving the possibly-null current button, just as before. In the loop that matches a period against the button text, the comparison between getBtnText(chartCombo.contract) and btnMinHour.text keeps its exact form; only the way the contract is read changes. chartPeriod, switchBar and minHourPeriodList are not involved in the compile problem and stay as they are. Other Kotlin callers of these getters elsewhere in the project probably need the same treatment. I still need to grep for getCurrentPeriodBtn(), getContract() on the combo, and getBtnsView().

To verify, the module must compile first. After that, a UI or instrumentation check should confirm that on a US stock, button 1 shows the current hour-minute period label with the arrow background. When the chart is already real-time, button 1 should be the selected button and the previous button deselected. Picking from the popup should select button 1, relabel it with the chosen period's text for the contract, and switch the chart. The More-button and More-item tracking events should still carry the contract.